The activities that talk to the terrace service identify message types with bare integers in `msg.what`. Codes 1 to 4 mean "send a command", "symmetric key", "communication mode/role" and "command error". These numbers are repeated in the main activity, login, terrace info, reservations, comments and the inappropriate-content form, and comments have to explain what each number means. The codes should be readable and defined in one place owned by the service, so that senders and handlers cannot drift apart and a new message type is easy to add.

Right now every client of the connection service fills `msg.what` with a literal. The main activity uses 1 for a Comanda, 2 for the "ClauSimetrica" key and 3 for a Rol. Its incoming handler ignores 2 and 3, handles 1 as a readable command and handles 4 as an error wrapping a Comanda. LoginActivity, InfoTerrat, the reservations screen, Comentaris and FormulariContingutInapropiat all send and match 1, and Login also matches 4. The meaning of each number lives only in comments, and nothing stops one screen from using a code the service doesn't expect.

I'll refer to named constants on ConnexioTerratsServei: ENVIAR_COMANDA, CANVI_CLAU_SIMETRICA, CANVI_MODE_COMUNICACIO and ENVIAR_COMANDA_ERROR. I'm putting them on the service rather than in a separate shared class or an enum because the service owns the protocol, and every caller already depends on it. An enum doesn't fit because `Message.what` is an int. The `case` labels also need compile-time constants, so these must be `static final int` fields with literal values. A plain static field would not compile in the switch statements. The values have to stay 1 through 4 so the service's own handling keeps working. The service's internal switch should probably use the same names, and that still needs a look.

Behaviour should not change. InfoTerrat's `!=` check, the fall-through grouping of 2 and 3 in the main activity, and the default paths all keep their meaning. Some explanatory comments still cite the raw numbers and could be updated later. A test only needs to pin the constant values to 1, 2, 3 and 4, so that the wire meaning stays fixed, and then confirm that a command round-trip and an error reply still reach the same handler branches.